Prescription validation no longer builds cleanly. The pharmacy scanner and DOB confirmation view models each run validation differently. The scanner calls a validation coroutine with a signature that does not exist. The top-level validation helpers refer to view-model members that have other names or are private. The DOB screen still drives its use cases directly instead of using the shared helpers. Both screens should run validation through the helpers, with the same outcomes and loading behaviour as before, so the module compiles and the logic lives in one place.

Today PharmacyScannerViewModel imports `prescription.validation.ValidatePvtsCoroutine` and calls it inside `viewModelScope.launch` with the `validationOutcome` LiveData and the scanned `GlobalFillPVT`. It does this once on a new numeric scan and again from the retry path when `globalFillPvt` is set. The helper that exists is `validatePvtsCoroutine(viewModel, pvt)`. It reads `viewModel.validationUseCases`, `flowState` and `postLoadingValue`, and posts to `viewModel.validationOutcomes`. None of that matches: the view model's fields are named `prescriptionValidationUseCases` and `validationOutcome`, and both are private. The DOB helpers have the same problem with `errorMessageLive`, `validationOutcomes` and a `flowMode` argument.

I could pass the use cases and the LiveData into the helper separately and keep the fields private. But the helper already needs the view model for `flowState` and `postLoadingValue`, so keeping its view-model-taking shape is the smaller fix. The cost is that the view model's use cases and outcome LiveData lose their private modifier. I then point the helpers at the real names. For the DOB view model the same applies to `prescriptionValidationUseCases` and `_validationOutcomes`. The add-profile path there is called without a date, so `initiateAddProfileCoroutine` needs a nullable `Date` and should map it through `toDateString` only when present.

The retry path must still do nothing when no scan has been accepted. The helper turns loading off and posts the outcome only after the use case returns. If the use case throws, neither happens, and that is worth a separate look. Tests should cover a few things. A scan posts the outcome to `validationOutcome` and posts loading false. A retry revalidates the same stored pvt. A retry before any scan posts nothing. On the DOB side, add-profile without a date reaches `fetchInitiateAddProfile` with a null date string.